Dialogs built with the appcompat AlertDialog come up at their default width, which looks wrong on wide screens. Screens that need a simple list of choices also have no way to show one, so they can't ask the user to pick among several string resources. Both dialogs should fit the screen and be dismissed cleanly.

DialogHelper today builds a message-only dialog with an OK button, keeps it in the dialog field and dismisses any earlier one before showing another. It has no way to show a list of choices. Nothing sizes a dialog that a caller has already shown, so appcompat dialogs stay at the width the platform picks. I am adding a method that takes a shown androidx AlertDialog and sets its window to 85 percent of the display width with wrap-content height. It returns early when the dialog, its window or the context is null. Doing this after show() matters, because the window's layout is only reliable then.

For the list, I follow the existing pattern. I bail out if the context is null, the ids are null, or the Activity is finishing. I resolve each id with getString, dismiss any dialog still showing, then build with setItems so the listener gets the tapped position. The ids come in as an Integer array, so a null entry would fail on unboxing; callers probably need a look. Tests should check that the list has as many items as ids, that a finishing Activity shows nothing, and that the width comes out at 85 percent.